The "other functions" trade screen for HS stock accounts still depends on the old application singleton, session accessor, activity-info lookup and page-navigation helper. The rest of the trade module is moving to the shared common activity and utility packages and the renamed application class. Until this screen follows, it will not build against them, and it keeps the old entry points alive. Please move it onto the current APIs. The risk-assessment prompts, menu icons, account-type detection, title lookup and every navigation target must behave exactly as they do today.

Right now HsStockOtherFunctionActivity reaches everything through the old entry points. It reads the session with getDataStore().getSession(), both from the instance's getWinnerApplication() and from the static WinnerApplication.getInstance(). It resolves menu icons through ActivityInfoManager.getInstance().getActivityStruct(). It opens pages with PageNavigator.navigateTo from the old application.navigation package. ActivityStruct and PageNavigator are imported from that same package.

The need is a package and API consolidation. The registry and ActivityStruct now belong in common.activity, PageNavigator in common.util, and the application class is PASApplication with a static getInstance2(). The data store exposes getCurrentSession(), and the navigator's call is openPage. The sibling StockOtherFunctionActivity and TradeMainActivity are being moved the same way, so this screen has to match them or it will stop compiling. TradeMainActivity used openActivity instead of navigateTo, and it lands on openPage as well. I don't know why the accessor is named getInstance2; I'll simply use it as the other screens do.

I'm keeping this a strict one-to-one substitution and not restructuring anything. One obvious cleanup would be to fetch the session once into a local in the click handler and in getAccountType, which each call getCurrentSession() several times. It's tempting, but it would make this file differ from its siblings and blur what is really a rename. The three lookups in getAccountType keep their order, and so does the futures/margin/option/general ternary. I'm also keeping the mix of getWinnerApplication() in instance code and the static accessor in the click paths. Whether getWinnerApplication() now returns the new application type still needs a look in the base class. I'm not touching it here.

On edge cases, onWellebexCreate still finishes early when the session is null, before the base class sets up its views. The click handlers for "1-21-4-1" and "1-21-4-3" dereference getCurrentSession() without a null check, exactly as they did with getSession(). So that path behaves the same as before: I'm neither adding nor removing a guard. In the "1-21-4-3" negative dialog button, the "corp_valid_flag" write now goes through the new session accessor. Each button then navigates to its own trade id with trade_is_buy_key set to true. The positive buttons still open "1-21-4-27-1". In the "1-21-4-3" dialog, the write is guarded by AccountUtils.hasUserInfo(). The fall-through at the end still opens whatever id reaches it, null included, with the intent built earlier.

Other places need to move with this screen. The imports for ActivityRegistry, ActivityStruct, PageNavigator and PASApplication change in this file. TradeMenuConfig, AccountUtils, MenuItem2 and Session keep their current imports. TradeMainActivity also switches its futures check from isFuturesMode() to getConfigManager().getBoolean("futures_trade"). This screen doesn't use that, so there's nothing to mirror. The config call I do keep is isFunctionEnabled("1-21-4-27"), unchanged. Remaining callers of the old navigation package and of WinnerApplication elsewhere still need checking before the old classes can go.

A test should confirm that behaviour is unchanged. With a stock session, "1-21-4-27" enabled and an invalid risk assessment, tapping "1-21-4-1" or "1-21-4-3" should show the "风险测评过期" dialog. "是" should open "1-21-4-27-1". The other button should open the original id with trade_is_buy_key true, and for "1-21-4-3" it should set corp_valid_flag to "0" when user info exists. "1-21-4-2" should carry trade_is_buy_key false. A null session should finish the activity at creation. getAccountType should map the session flags to futures, margin, option or general in that priority. The icon lookup should skip entries the registry can't resolve.